The movie-ticket ad callback does not match how neighbouring callbacks reach the unlock dialog and the user-group test manager. It still calls `setAddBalance("")` and `UserGroupTestManager.instance`, while other code uses property assignment and `getInstance()`. Make it consistent so the project keeps compiling and behaves the same.

Right now `MovieTicketAdCallback` clears the balance text with `activity.unlockDramaDialog.setAddBalance("")`. It then picks the mode for `unlockDramaDialog.show` by checking `activity.ksDramaPlayFragment != null || UserGroupTestManager.instance.hasDeviceModel()`. The same move is happening in other callbacks such as `CanNotUserMovieTicketLambda4` and `DramaDetailResultCallback`. The dialog's balance is being set as a Kotlin property (`addBalance = ...`), and the manager is reached through `getInstance()`. This file would be left on the old forms. If the dialog or manager no longer expose them, it probably would not compile.

I'll assign `addBalance = ""` and call `UserGroupTestManager.getInstance().hasDeviceModel()`, matching the sibling callbacks. The branch logic stays exactly as it is: mode 2 when there is a KS fragment or a device model, mode 1 otherwise. Other callers of `setAddBalance` or `.instance` across the project still need a look. A test should confirm the balance is cleared and the mode choice is unchanged for each combination of fragment presence and `hasDeviceModel()`.